Several parsing helpers and converters are still named `parseComicItems` or `toComicItem`, even when they return `FreeItem` or `AnimeItem`. Locals such as `extra`, `imf`, `sh`, `get` and `res` say nothing about what they hold. I want names that match the types and values, so the code reads correctly and maintainers are not misled.

In FreeHotActivity, the local that holds the "ifHot" intent extra is called `extra`, and the `when` that picks `urlHot` and the title switches on it. The parser that turns the response body into a `List<FreeItem>` is called `parseComicItems`. That name looks copied from a comic screen, and a reader expects comic items. Renaming the local to `ifHot` ties it to the extra key, and renaming the parser to `parseFreeItems` matches its return type. The same mismatch shows up elsewhere. DmHotActivity's parser returns `AnimeItem`, and the history adapters have `toComicItem` extensions that build `FreeItem` and `AnimeItem`, so those become `parseAnimeItems`, `toFreeItem` and `toAnimeItem`.

This is a pure rename. Behaviour stays the same: the default of 2, the branch mapping, the null or empty early return, and the single `string()` read of the body. Each parser is private and each extension is a member of its adapter, so the call sites I update are probably the only ones, but I still search the project to confirm. A compile check matters more here than a new test.